When a game ends, the players' scores never reach the display or anyone listening for player updates. The bots are simulated and the winners are announced, but the simulation is never played back on screen, so observers see no moves and no totals before FINAL arrives. The game should be played out on the display before results go out, so that each player's final total shows up for anything listening to player events. A test should confirm the totals people see.

Right now `NanoSystemAnalyzer.runSimulation` builds a `NanoSimulator`, prepares it, takes the totals from `feedSimulation`, and picks the players with the highest total. Nothing asks the UI to play what was fed in. The display is probably what fires the player-moved events that carry scores, so nobody listening on the player broadcaster learns the totals. I'll call `ui.play()` after feeding and before computing winners, so playback finishes before the referee sends FINAL. Computing totals a second time and broadcasting them from the analyzer would skip the display entirely, and that is the part that is missing.

The test harness needs two adjustments. `Bench` creates its `PlayerBroadcaster` as a local in the constructor, so a test can't subscribe to it. I'll make it a public final field and pass it to both the game and the `NanoSimulation`. The display also only draws once it is shown, as on the main screen. So `Bench` should put the `NanoSimulation` in a small visible `Frame`, or playback probably won't produce any events in the test. I still need to check that `play()` blocks until playback is done rather than returning early, because otherwise the assertions could race with FINAL.

In `GameTest`, I'll add a `PlayerListener` that records each player's score from every `playerMoved` event in a Hashtable keyed by name, keeping the last value seen. After both players receive FINAL, the test should show Ann at 1 and Bob at 2 on the 3-by-1 grid. Because the listener keeps the last value, this checks the final totals rather than intermediate steps. The existing protocol and log assertions stay as they are.